The image preview list observer, like the other LiveData observers in the app, implements an interface with the unclear name `z` and a single method `a`. It should use the standard AndroidX lifecycle `Observer` contract, so it can be registered with LiveData directly and is readable, with its behaviour unchanged.

Right now `ImageListObserver` implements `d.t.z<List<MediaItem>>` and receives each update through `a(List<MediaItem>)`. The body assigns the whole list to `activity.items` and then looks for items matching the caller id. When several match, the last one becomes current. When none match, `currentItem` keeps its earlier value. None of that logic is wrong. The problem is the contract: neither `z` nor `a` says what it is. I will switch to `androidx.lifecycle.Observer<List<MediaItem>>` and rename the method to `onChanged`, keeping the generic type and leaving the body exactly as it is.

The same swap has to be made in every other observer that implements `z`, typed or raw, whether written in Java or Kotlin. I will also check where these observers are passed to `observe`, and whether anything still refers to `d.t.z`. A test should feed a list through `onChanged` and confirm that `items` is replaced. It should also cover three cases for the caller id: a single match, several matches where the last one wins, and no match where the previous `currentItem` is kept.